The downloads screen code is hard to follow because its field names mislead. The selected tab index is stored in a field called lastCount, and names like pendingAdapter and loadJob describe the wrong things. Names should say what each field holds, so the tab logic reads plainly.

Today TabSelectionListener writes the tab position into downloadsFragment.lastCount, shows audioList for position 0 and videoList otherwise, and the reload then picks the empty text by checking lastCount == 0. The field is a tab index and has nothing to do with a count, so anyone reading the empty-state branch has to trace it back to learn what it means. The same confusion shows in the fragment's other fields: pendingAdapter drives the video list, downloadsAdapter drives the audio list, and loadJob is the polling job.

I'm renaming lastCount to selectedTab. Behaviour stays the same: the same assignment and the same visibility choices in this listener. The class comment needs the new name too. Every other reader has to move with it, including the fragment field and the empty-text check in SplitTracksCoroutine, along with the adapter and job renames there. Since this is only a rename, the main check is that the project compiles. A test worth keeping would select tab 1 with no videos and confirm the video empty message appears.